On the dashboard, the Tags section keeps showing stale tags after the last tagged card is gone. If a user deletes their only tagged card somewhere else and then taps the refresh control on the Tags header, the old tag list should be cleared and the "no tags" message shown. We need a regression test in the statistics suite that reproduces this path end to end for a paid user, so that an empty refresh result is shown as empty instead of leaving the previous tags on screen.

The statistics tests add cards through a `collect` helper. It calls `api.addCards` with staged cards built from JSON ids and an optional tag, then waits on a boolean until `onSuccess` fires. It throws away the `AddRemoveCardPayload`. My scenario has to delete the card it just added, so I need the new card ids. The payload carries `cardUserIds`, so I'm changing `collect` to return that list. I'll keep the nullable `ids` variable as the signal to wait on, so I don't need a separate flag. The other tests call `collect` for its side effect and can ignore the return value, so they should compile unchanged.

The new test makes a paid user, collects one card tagged "trade", opens the dashboard and checks that row 13 shows "trade" in `tagTextView`. It then calls `api.deleteCardInstances` with the returned ids and waits for the callback. This mimics a deletion made outside this screen, so the dashboard has no chance to update by itself. Only after that does the test tap `refreshStatisticsHeader` on row 12, which I take to be the Tags header.

The assertions must pin down the empty state, not just the absence of "trade". Text can pass for the wrong reason while old rows are still bound. So I wait until `noTagsTextView` in row 13 is shown, then assert that the `tagsRecyclerView` adapter's `itemCount` is 0. This catches a refresh that shows the empty message but never clears the adapter. Waiting on the view instead of sleeping keeps the test tolerant of network timing. If the refresh path currently skips empty responses, this test should fail until that is fixed. Where that fix lives still needs a look.